The pager screen still reads the moshuf type through Java-style getter calls on the host activity, and its page-change listener is written against the full listener interface. Now that the surrounding code is Kotlin, this reads poorly, and probably no longer compiles if the activity exposes the type as a property. I want this class to read the type the normal Kotlin way and to use a listener that only overrides the callbacks it needs. Page loading, the excluded moshuf types, mark visibility and seek-bar behaviour must not change.

Today `PagerUI` asks `ctx.getMoshufType()` in many places. It uses it to size the seek bar through `MoshufUtils.getMoshufSize` and to build the `ViewPagerAdapter`. It also uses it in three long chains of comparisons: the early return after the adapter is set, the guard in `onPageSelected`, and the early return in `onSeeking`. A fourth chain decides whether `markIV` becomes visible. Every one of these calls the getter method by name. If the activity declares the type as a Kotlin property, that call is probably not valid from Kotlin at all. Even if it is, `ctx.moshufType` is the form Kotlin expects, so I change every call site to property access.

I keep the change mechanical on purpose. The comments already warn that the early-return list in setup, the `onPageSelected` list and the `onSeeking` list must stay the same six types: 4, 12, 11, 10, 7 and 6. The mark-visibility list is the odd one. It tests 6, 8, 4 and 7, and the comment notes that it includes 8. It is tempting to pull these into a shared set or helper while I am in here. I hold back, because that is a separate change, and it would mix a behaviour-sensitive refactor into what should be a pure syntax update. So each comparison keeps its operator, its constant and its `&&`/`||` structure exactly as it is. Only the way the type is read changes.

The listener is the second piece. `handelListener` creates an anonymous `ViewPager.OnPageChangeListener`. That forces every callback to be implemented, which is why there is an empty `onPageScrolled`. Switching to `ViewPager.SimpleOnPageChangeListener()` means only the callbacks that matter need overriding. The existing `onPageScrolled` and `onPageSelected` overrides remain valid against the simple class. Because it is a class rather than an interface, the object expression needs the constructor call. I leave the empty `onPageScrolled` in place rather than widen the edit. Any other override in that object still needs a look to confirm it matches a method on the simple class.

On edge cases, property access on the activity may run a getter each time, just as the method did. Reading it repeatedly inside one condition behaves as before, so there is no new caching concern. The 0-based to 1-based page conversion and the seek-bar write guard in `onPageSelected` are untouched. So are the `PrefUtils.setCurrentUser` call and the `pageModels!![pageNumber - 1]` lookup. The `Color.parseColor` call on the theme background can still throw, as its comment says; this work does not address that.

Other work needs to line up with this. The activity behind `ctx` has to actually expose `moshufType` as a property, and any other Kotlin callers of the old getter need the same update. A new `WrapContentViewPager` helper is arriving alongside. It is a `ViewPager` subclass that measures its children and sizes itself to the tallest one. Whether `mPager` should become that type belongs to the layout, not to this class, so I do not change the type `PagerUI` expects here.

A test should pin down the unchanged behaviour. For each of types 4, 12, 11, 10, 7 and 6, setup should stop after the adapter and offscreen limit are set, and `onSeeking` should return without doing anything. For other types, selecting a page should save the user and read the matching page model. `markIV` should stay hidden for 6, 8, 4 and 7 and be shown otherwise. The seek bar's max should equal `MoshufUtils.getMoshufSize` for the current type.